The image-editing screens (filter, graffiti, text, preview) call the utility and zoom-view libraries through members with unclear short names such as r.j, r.e, ToastUtils.b and ImageViewTouchBase.c_2. These probably do not match the libraries' public APIs, so the code is hard to read and may not build against the normal dependencies. Each screen should still save the edited image to the album, show its toast, and display the photo fit-to-screen with zoom off.

Today this filter screen decodes the chosen image into mImgBitmap with r.e(imgPath), separately from the Glide display, because that bitmap feeds every filter and is what gets saved when no filter is chosen. The view c gets display type ImageViewTouchBase.c_2.FIT_TO_SCREEN, and scaling is turned off. On save, doBackground calls r.j(bitmap, PNG) and emits an empty string. accept then dismisses the dialog, toasts save_suc through ToastUtils.b and opens HomeActivity. The trouble is the names themselves. r, b and c_2 say nothing, and they probably do not resolve against the published utilcode and image-zoom libraries.

I am mapping each call to its documented equivalent with the same arguments. r.e becomes ImageUtils.getBitmap, r.j becomes ImageUtils.save2Album, ToastUtils.b becomes showShort, and c_2 becomes the DisplayType enum. The zoom view import moves to the it.sephiroth.android.library.imagezoom package. I am not adding a local helper around these calls, because that would only add another layer. The same pattern repeats in the graffiti, text, preview and video filter screens, so I apply the identical mapping there. In the video screen, i0.d becomes TimeUtils.millis2String.

I still need to check that the layout XML for view c names the same ImageViewTouchBase class, or the binding will not match. I also need to confirm that getBitmap keeps the old behaviour on a bad path, probably returning null. PreviewActivity's cameraview imports with short names also need a look, but they are outside this task. A test should check that the project compiles, that saving writes a PNG to the album and shows the toast, and that the image shows fit-to-screen and cannot be zoomed.